Model classes across the app import Gson's SerializedName and Expose under cryptic import aliases, c_2 and a_2, so every field reads as @c_2("id") or @a_2 @c_2("to"). This hides which annotation is applied and makes the models hard to read and review. The goal is to use the plain annotation names everywhere, with no change to JSON keys or serialization behavior.

In UserChatAccountHelper, each constructor property carries @c_2(...), and the import aliases SerializedName to c_2. The alias adds no meaning. It just hides a standard Gson annotation behind a name that says nothing. The same pattern, often with Expose aliased as a_2, shows up in NewMessage, SponsorEntity, TagEntity, TagSessionEntity, SetGroupChatRole, RemoveMessage, UserGroupInfoData, ProductGroupFilter and FloorPlanEventConfig, and probably in more model files. I'll sweep them all in one pass so the style is consistent. I'll drop the "as" clause and write SerializedName and Expose directly, keeping every existing use-site target as it is, such as @field: in SponsorEntity and TagEntity.

The JSON keys must stay exactly as they are ("img", "ro", "user_info", "correspondent_id" and so on), and I won't add or remove any Expose. SetGroupChatRole's role field stays without Expose, for example. Since the aliases resolve to the same classes, bytecode and runtime behavior should be the same. The risk is a leftover c_2 or a_2 in a file I miss, which would fail to compile, so a project-wide search for both is the check. A round-trip Gson test on UserChatAccountHelper and NewMessage would confirm that the field names still map to the same JSON keys.